The request manager no longer builds. Across the implementation package, the registration options, failover result, send-queue exceptions and the request-provider entry points have been renamed or moved to other types. The request manager still refers to the old names when it hands a request to the send queue, when it catches send failures, and when it types the entitlement checker it passes to event logging. It needs to compile against the current names and keep its behaviour exactly as it is, including how send failures are reported to the listener.

Right now the request manager calls sendQueue.register with a MessageHandler that routes to handleResponse, then the service, the operation, the message type (short) 1214 and operation.getRequestId(). After that come the two session caches, the features, RegisterOptions.RegisterMode.REGISTER_REQUEST, FailoverOptions.FailoverResult.FAILOVER_REQUEST and 0L. It catches SendQueueFullException and RequestSendException. Elsewhere the register-mode enum now lives on Connection2, and the failover result lives on FailoverManager. The provider's register overloads are being split under distinct names, and the exceptions are now QueueOverflowException and RequestException. None of the old names resolve any more.

I am updating the references in place rather than adding aliases or adapter overloads, because keeping the old names alive would split the codebase between two vocabularies. The call becomes sendQueue.requestFailover. I still need to check that this name picks the overload whose parameters match this argument list. It also has to pass operation.getOperationId() in the id slot. The argument order and the 0L stay as they are.

In dispatchEvent, service.getEntitlementChecker() now returns AsyncLogger, so the local variable takes that type. A null service still passes null to SubscriptionEventHandler.logEvent. I should confirm that logEvent accepts the new type.

The error paths are the delicate part. Both catches must still call listener.onAdd(correlationId) before propagating. The overflow still becomes a RequestQueueOverflowException built from ex.toString(), and the other failure is rethrown unchanged. If QueueOverflowException turns out to extend RequestException, the overflow catch has to stay first, or it would be unreachable and the class would not compile. Tests should pin down three things: an overflow yields RequestQueueOverflowException, a request failure rethrows the original, and onAdd fires exactly once with the correlation id in both cases.